The entity classes, PelnoVelDetailResponse among them, mark their JSON keys with an annotation whose name is unclear (`b` from `r7`). A few, such as ToUser, use a different one, JsonKey. Field-to-key mapping should be declared in one standard, readable way that Gson recognizes, so every model is serialized and deserialized the same way.

PelnoVelDetailResponse currently tags each constructor property with `@b("...")` from `r7.b`: `cnt`, `giftListItem` (mapped to the `simpleGiftInfo` property), `openId`, `openType` and `userInfo`. That name says nothing about what it does. Sibling models share it, and ToUser and TaskWheelMarqueeRecord use `JsonKey` instead. The wire names are what matter, and `giftListItem` differs from its property name, so dropping the annotation is not an option. I'll swap it for Gson's `SerializedName` with exactly the same key strings. The defaults, types and the Parcelable implementation stay as they are.

The same swap has to happen in every class that still imports `r7.b` or `serialization.JsonKey`, including PelnoVel, PelnoVelComboItem, PelnoVelComboOverResponse and the request param classes. I still need to check whether anything else in the project uses those annotations, and whether the JSON setup actually uses Gson, since that is what honors `SerializedName`. A test should deserialize a sample payload and confirm that `giftListItem` fills `simpleGiftInfo` and that missing keys fall back to the defaults.